The GameCanvas menu state uses names like menuU, menuV, stackU, savedU, lastX and currentLayer, which say nothing about what they hold. The CellRunner test, along with the other tests, reads these fields by name through reflection. They should be renamed to say what they mean: which menu is showing, which item is selected, which text table and font are in use. The tests have to follow the new names so they keep working.

GameCanvas keeps its menu state in menuU and menuV. Going by how they are used, menuU is the number of the menu being shown (GameEngine compares it with 7, 8 and 13) and menuV is the cursor's position inside currentMenu. The stack arrays stackU and stackV and the field savedU follow the same pattern. The text-layout fields are the same kind of problem: lastX and lastY really track a text table and an entry, and currentLayer is the current font. I'm renaming them to menuIndex, menuItem, stackMenu, stackItem, savedMenu, lastTable, lastEntry and currentFont. In getTextOffset and getTextLength, the parameter `frame` becomes `entry`.

The tests reach these fields with GameDriver.getInt using string names, so the compiler won't flag stale names. A name I forget to update only fails when the test runs, as a missing-field lookup. So every string has to change too: "menuU" in CellRunnerTest, MenusTest, CampaignTest, MoreGamesTest and GameDriver, "menuV" in GameDriver.choose and MenusTest, and the example in GameDriver's comment. The asserted values stay exactly as they are, because this is a pure rename. The tests should keep passing unchanged, which shows that behaviour hasn't moved.